The date labels under the progress charts do not match the points above them. Labels are placed by entry index but show dates counted forward from the first entry in fixed calendar steps. So a label can show a date no entry has, repeat the start date when the span is short, or run past the last entry. Each label should show the date of the entry at its position, in every chart that uses this labelling. Separately, pressing "clear all" more than once can react to an old response or react more than once. Each press should handle only its own result.

The charts place x labels by point index. After the first label, temp advances by ceil(increaseDay) and a label is added at temp while temp stays within series.getMaxX(), or within xMax in the third chart. The label text comes from sixDatesInBetween2Dates.get(i). That list holds the start date plus steps of addDays, which is daysBetween / 5 by integer division. So the label positions follow entries and the label text follows the calendar, and the two do not agree. Entries are not evenly spaced, so the label under point 5 is rarely point 5's date. With a 4-day span addDays is 0, and every label repeats the start date. With addDays = 6 the dates reach start + 36, which can be later than the last entry.

The simplest fix is to take the text from the data itself. The label at position temp shows resultBeanList.get(temp - 1).getDateObject(), because x positions start at 1 and list indexes start at 0. I could instead fix the calendar math by computing a better addDays or interpolating dates. But that would still name dates that no point has, and the point is for a label to describe the point above it. The list-building code stays in place: its first date still sets the first label, and its size still sets how many label slots are walked. I only update the comments to say that.

Bounds need care. The lookup happens only inside the branch where temp is at most the max. In the weight-style charts the comment's example has 10 entries and maxX = 10. So temp - 1 goes up to 8 there, which is in range if getMaxX() really equals the entry count. I should check that for each chart series. For the third chart the bound is xMax, and I need to confirm that xMax never exceeds resultBeanList.size(). Otherwise the last label would read past the end of the list. Labels beyond the max still get empty text, as they do today.

The same change belongs in all three label loops. They share the stepping logic and the same mismatch, and fixing only one would make the charts disagree.

The clear-all issue is different. hitClearAllAPI adds a new observer on getMeteorBaseResponseMutableLiveData() every time it runs and never removes the old ones. LiveData also hands its current value to a new observer right away. So a second press first sees the previous successful response, then the new one, and earlier observers fire as well. Before calling the API I remove this fragment's observers and set the value to null. The fresh observer then first receives null, which its baseResponse != null check ignores, and reacts only to the new result. setValue must run on the main thread. This method is probably called from a click handler, but I should confirm that.

Tests should pin down a few things. With unevenly spaced entries, each label's text must equal the date of the entry at that x. A short span must no longer repeat the start date. No label should be later than the last entry. The highest labelled position must not index past the list. For clear-all, two presses in a row must each run the success handling exactly once, and the second must not react to the first response.